The privilege limit lookup and save in ConfigUtils build their storage keys through an unclearly named helper pulled from the appcompat package, and reach the shared MMKV store through the `mmkv` field, which call sites across the app are moving off in favour of `target`. Key building should not depend on an unrelated UI library class, and this file should use the same store accessor as the rest of the app. Stored limits must keep resolving to the same keys.

Right now ConfigUtils makes the key "privilege_" + featureKey + a "_vip_value" or "_free_value" suffix by calling `z_2.l` from androidx.appcompat.app. It does this both in the read path, which decodes an int from the MMKV store with Integer.MIN_VALUE as the missing-key sentinel, and in the save path, which calls `putInt` with the usage's limit value. It is unclear why an appcompat class would do string joining, and depending on it ties a utility class to UI internals. I'll replace it with plain string concatenation and drop the import. Other call sites, such as HistoryFragment, are changing to cast `ComponentBridge.sharedStore.target` to MMKV, so I'll read the store through `target` here as well.

The key format must stay byte-for-byte the same, or limits that are already stored stop being found. A null featureKey would concatenate as "null"; I'd still need to check whether the helper behaved the same way. I'll keep the argument order of `putInt` (value, then key) and the MIN_VALUE fallback as they are. A test should write a limit for VIP and free tiers and read it back, checking that the keys match in both paths and that the default comes back when nothing is stored.